The meeting-info plugin no longer builds against the current callback and plugin interfaces. The notification and response callbacks now hand over their payloads as non-null values, so overrides that still declare nullable parameters do not override anything. The apply-speak plugin's entry point for mute-control changes has also been renamed from the unclear `a()` to a descriptive name. Bring this plugin in line with those contracts so the module compiles again. Mute, lock, document-preview, share-state, meeting-info and microphone handling must keep behaving exactly as before.

In this plugin, the notification adapter overrides `notifyAllUserMute`, `notifyLockChanged`, `notifyPreviewDocPermissionChange` and `notifyShareStateChanged`, and the response adapter overrides `onMeetingInfo` and `onMicroPhoneSet`. Every one of them takes a nullable payload. After handling the microphone result, the plugin looks up `ApplySpeakPluginInterface` through `MServiceLoader` and calls `aspi?.a()`. The purpose of `a()` is unclear from its name. Judging by the surrounding code, it reacts to a change in mute control.

The adapters these methods extend now declare non-null parameters. In Kotlin a `T?` parameter does not override a `T` one, so each of these methods fails to compile, either as an accidental overload or as an override with nothing to override. The apply-speak interface now calls the method `onMuteControlChanged()`. The user-info plugin calls the same method where it used to call `clearLocalApplySpeakStatus`. The socket dispatcher and the recording plugin are being moved to the same signatures and to the `getMSNotifyCallBack()` / `getMSResponseCallBack()` accessors.

I will change only the parameter types to non-null and rename the call. I could rewrite the bodies to remove the `data ?: return`, `data?.let` and similar guards, but I am keeping them. They become redundant and will only produce warnings. Leaving them in place keeps the behaviour identical, including the inner checks on `data.data`, which can still be null. The two cases to watch are a missing inner payload and a lookup that finds no apply-speak plugin. The first must still leave the stored state untouched. The second must still skip the call quietly through the nullable cast. The non-null contract rests on the dispatcher never passing a null decode result. That is probably true there, but it is worth a check, because a null from Java would now fail at the call boundary instead of being ignored.

Any other subclasses of these adapters also need the same signature change. That still needs a search across the project. A test should send each notification and response through the adapters and confirm that the same flags, toasts and EventBus posts come out as before. It should also confirm that a microphone-set response triggers `onMuteControlChanged` on the registered apply-speak plugin, and that nothing fails when that plugin is not registered.